The STT config object stores its values under misleading names. The minute limit sits in endTime, the byte limit in startTime, the score rate in duration, and the engine list in items. Readers of the limit check and the cost calculation can easily misread or misuse them. The fields should be named for what they actually hold, with no change in behaviour.

Right now SttPresenterImpl reads maxMinute, maxBytes and scorePerMinute from the response's data object. It puts them into a TimelineSegment through setEndTime, setStartTime and setDuration, and adds each EngineInfo through getItems. CSTTActivity reads them back under the same timeline-style names. So the check that compares media duration against the limit uses getEndTime() * 60.0, and the cost calculation multiplies by getDuration(). Nothing is wrong at runtime, but the names point at the wrong meanings. Anyone who edits this code could swap the byte and minute limits without noticing.

I want a straight rename rather than a new wrapper class. The class holds nothing timeline-related. Every field except the engine list keeps its boxed type and stays null until it is set. The engine list still starts empty, has no setter, and is returned live. The new names follow the JSON keys: maxMinutes, maxBytes, scorePerMinute and engines. The presenter, the activity's limit checks, the tips text, the cost calculation and the engine dialog all have to move together. Other callers of the old getters still need a search. A test should check that each JSON key ends up in the matching getter, and that the engine order stays the same so the dialog index maps to the right engine.